On the tutorial page that explains the game's buttons, the first row (the Play button, "place tiles on board") sits too high and is partly cut off. It should appear whole and unclipped, like the rows below it, so players can read it.

Right now the tutorial page for the action buttons calls addButtonRow with scale(-30) for the Play row. Inside addButtonRow that value goes straight into rowParams.topMargin, and a comment there notes that the position can be negative. The negative margin pulls the first row upward past its parent's top edge, so part of the icon and its text get clipped. The fix is to pass 0. That leaves the Play row at its natural position, and the rows after it keep stacking as before. I could clamp negatives inside addButtonRow, but only this caller ever passes a negative position, so fixing it here keeps the helper simple. The comment describing the negative case is wrong once no caller does that, so it goes too.

For the test, as the instrumented tutorial walk reaches page 4, it should assert that the Play row's combined text, "play" followed by "place tiles on board", is shown whole on screen and not just attached to the view tree.